The category DAO holds its insert adapter and a delete-all statement, but no operations use them. Callers such as the category fragment and the background insert task expect to read every category as a live list that updates when the Category table changes. They also expect to save a fetched list and to empty the table. Without these operations the category screen cannot load, save or refresh its data.

Right now CategoryDaoImpl only builds __insertionAdapterOfCategory and __preparedStmtOfDeleteAll against __db, so the DAO has nothing a caller can use. CategoryInsertTask already calls categoryDao().insert(categories). The database implementation hands out a CategoryDaoImpl, and its invalidation tracker watches Category. So I need three public methods: findAll, insert and deleteAll.

For findAll I reuse CategoryLiveData, the same way the fragment builds it: the DAO, __db.getQueryExecutor(), and a RoomSQLiteQuery for "SELECT * FROM Category" with zero bind arguments. I return its getLiveData(). Updates depend on the tracker being started when the database opens, and the database onOpen handles that.

insert wraps the adapter's list insert in beginTransaction, setTransactionSuccessful and endTransaction. If one row fails, nothing is kept and observers never see half a list. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally so it is returned even when the delete throws.

I still need to import LiveData, RoomSQLiteQuery and List. Tests should check three things: the live list re-emits after an insert and after deleteAll; an insert that fails part way leaves the table unchanged; and calling deleteAll twice works, which shows the statement was released.